The comments dialog casts the result of `PostHandler.getInstance()` to `CommentHandler` before fetching or posting comments. These casts are noise and hide the types involved. Part of a wider readability cleanup: the handler should be used directly, with comment loading and posting behaving exactly as they do now.

In CommentsDialog, comments are loaded through `((CommentHandler) PostHandler.getInstance()).fetchComments(queryMap, ...)`. A second spot builds the post-comment query map and then assigns `(CommentHandler) PostHandler.getInstance()` to a local `CommentHandler` before calling `postComment`. Both casts only compile away cleanly if the type returned by `getInstance()` can already be used as a `CommentHandler`. I still need to confirm that in the handler class, probably by checking that it implements or extends `CommentHandler`. If it does not, dropping the casts will not compile, and the type relationship has to be fixed first.

I keep the rest as it is. The query keys, the `substring(0, 250)` on the device info, and the `CommentsCallback` bodies stay the same, and I keep the `commentHandler` local so its declared type stays `CommentHandler`. The same cleanup is going on nearby: `sendLog` becomes `loadMore`, and fields and parameters get clearer names. A compile check covers the cast removal. A quick manual check that comments still load and post confirms nothing else moved.